The code for switching between the 2 point and 3 point shooting ranges repeats the same raw numbers in many places. The close and far Z depth limits, 22 and 28, appear throughout, along with the close and deep ball size factors, 0.54 and 0.39000002, and the 14-step backwall animation count. The range setup, the range switch, the backwall animation, backboard scaling and the hit-distance check must all agree on these values, and one missed copy would quietly desynchronise them. Each value should be defined once and referred to by name, with gameplay left exactly as it is.

Today the range logic works on literals. initilizeObjects sets intAxisMaxZ to 22 and Zfactor to .54f over it. The range switch compares intAxisMaxZ against 28 or 22 and then sets Zfactor and dCurrentBallSizeFactor from 0.39000002f or 0.54f. preparePointRange steps intCurrentBackImage and finishes the 3 point move when the image passes 14. On the way back down it skips the Y adjustment at image 14. BACKWALL_ADJ_Y divides the 2PT/3PT Y gap by 14, setBackboardScaling divides the scale span by 14, and the ball hit test rejects distances greater than 22 / zMaxCloseDiv. The field initialiser for dCurrentBallSizeFactor also hardcodes 0.54F. These are five concepts spread across a dozen sites.

The risk is coupling. The 14 in the backwall Y step, the scaling formula and the animation bounds must match, or the wall stops short or overshoots its target. The 22 in the hit test has to be the same close depth limit that the range code sets. I want one named constant for each concept: a close Z limit, a far Z limit, a close ball size factor, a deep ball size factor and the backwall step count. Every site should use those names. I'm not adding a helper that recomputes Zfactor from the range. That would change the structure of the switch logic, and a pure naming pass keeps the behaviour easy to check.

Types matter here, because several expressions depend on integer arithmetic. BACKWALL_ADJ_Y relies on integer division truncating toward zero (878 and 838 give -2), so the step count must stay an int. The hit test's 22 / zMaxCloseDiv is an integer division if zMaxCloseDiv is an int, which I still need to check, so the close Z limit also has to be an int to keep the result the same. The size factors must be floats holding exactly 0.54f and 0.39000002f. The deep value is an odd literal, but I keep it bit-for-bit rather than tidying it to 0.39f. In setBackboardScaling, (1 - BACKWALL_3PT_SCALE) over an int step count remains float division, as before.

dCurrentBallSizeFactor is an instance field initialised from the close factor. If the constant were an ordinary instance field declared further down, that initialiser would be an illegal forward reference. So the constants should be static final. That makes them compile-time constants, which also keeps the float expressions identical.

Every literal that means one of these concepts gets replaced: the initialiser, initilizeObjects, both branches of the range switch including the -1 forced reset, the BACKWALL_ADJ_Y computation, setBackboardScaling, the three and two point branches of preparePointRange, and the hit-distance check. I also need to search the rest of the class for stray 22, 28 or 14 values that mean the same thing. The same numbers may appear elsewhere with unrelated meanings, and those I leave alone. The existing comments that quote 0.54 / 22 and the 0.925 example stay accurate, since the values don't change.

A test should pin the numbers down before and after. After initilizeObjects, intAxisMaxZ is 22 and Zfactor equals 0.54f / 22. After switching to 3 point range it is 28 with a size factor of 0.39000002f. A -1 reset returns to 22 without sound. With 878 and 838, BACKWALL_ADJ_Y is -2. The backwall animation completes after image 14 in both directions, and image 7 scales to 1 - (1 - BACKWALL_3PT_SCALE) / 14 * 7.